The fragments in the main navigation flow, team details among them, no longer compile against the shared base types. `LoadModeProvider` now exposes load mode as a function instead of a property, and `MainActivity` has renamed its bottom-navigation visibility call. Team details should build again, keep its load mode off, and still show the bottom navigation bar when its view is created. Its Java-facing surface should match the sibling fragments.

TeamDetailsFragment currently overrides `loadMode` as a property whose getter returns `LoadMode.OFF`. In `onViewCreated` it also calls `setBottomNavigationVisible(true)` on `bottomNavInteractor` cast to `MainActivity`. The other fragments that implement `LoadModeProvider` (ManageFavorites, FavoritePlayer, MoreFragment, IntroAd) now override `getLoadMode()` as a function. Those that touch the bottom bar call `setBottomNavVisible`. So this fragment's property override and old method name are out of step with its siblings and probably no longer resolve. I'll switch to a `getLoadMode()` override returning `LoadMode.OFF` and call `setBottomNavVisible(true)`, keeping the bar visible as before.

For consistency I'll give the fragment a companion object extending `v4.LifecycleOwner()` and implementing `v4.FragmentCompanion`, with a `@JvmField val companion = this`. This matches WizardRoutingFragment and FavoritePlayerFragment. I'll also mark `tabListener` `@JvmField` so Java callers read the field directly, as WizardRoutingFragment does for its listener. What `FragmentCompanion` requires and who uses the `companion` field still needs a look. A test should confirm that the load mode is `OFF` and that the bottom navigation becomes visible after view creation.